Several local variables across the app's activities and fragments have vague or misleading names. In the launch screen, the saved-line JSON is held in a variable called "ip", and the server's version is called "myVersion". Rename these locals so each name says what the value holds. This makes the start-up flow and similar code easier to read and review, and leaves behaviour exactly the same.

In LaunchActivity, applyConfig reads the "selectIp" preference into a string named ip. That string is really a JSON-encoded ProxyBeanDown, not an address. It is parsed into a variable named down, which goes to ProxyManager.setSelectedProxy. onHostSelected takes a parameter named s and assigns it to ApiConfig.primaryUrl. In checkUpdate, myVersion holds apkVersion.getVersion(), which is the version the server offers, while the installed version is appVersion. That name suggests the opposite of what it holds. I'll rename them to selectedJson, selected, host and latestVersion.

The same sweep covers the other files. The "selectIp" JSON becomes selectedJson or selectedProxy/savedProxy in SettingsActivity and WelcomeGuideActivity. The single-letter RecommendBean o becomes recommendBean in both recommend fragments, and the odd alertAdend/alertAdad names become alertAd in MainActivity. Every rename is local or a parameter name, so callers of onHostSelected and connectWebSocket don't change. I won't touch the "selectIp" preference key itself, because renaming it would orphan values users already have stored. I'm also not fixing unrelated logic while here. The only check needed is that everything compiles and that launch, line selection and the update check behave exactly as before.